The link preview row loads its thumbnail through image-loader calls with unclear single-letter names such as `c.b.a.i`, `.a(...)` and `.f()`. Nobody can tell what they do at a glance. I want the code to read in the library's real, descriptive API terms, with behaviour unchanged, so it is easy to maintain.

Today `LinkPreviewRowHolder` picks `smallImage` or `ytImage` depending on `MentionParser.isYoutubeUrl(url)`. It then gets a builder of type `c.b.a.i<Drawable>` from `ImageLoader.loadDrawableFromPath`, applies `new c.b.a.r.g().f()`, and hands the image view to `.a(...)`. The sibling holders being changed alongside it show the mapping. `c.b.a.i` is Glide's `RequestBuilder`, `c.b.a.r.g` is `RequestOptions`, `.f()` is `dontAnimate()`, and the final `.a(view)` is `into(view)`. So I swap in those names and add imports for `RequestBuilder` and `RequestOptions`. Only no-animation is set here, with no cache options, so the meaning stays exactly the same.

This only compiles if `ImageLoader.loadDrawableFromPath` returns the `RequestBuilder` type. I probably still need to check that method's signature. There is no logic to test here. A build, plus a look that previews still load without a fade animation, should be enough.